The tests for the main screen repeat the same clumsy expression every time they need to interact with a dialog. They ask the activity's support fragment manager for the fragment by its tag, cast it to a DialogFragment, take its dialog and cast that to an AlertDialog. The amount, item-type and voucher tests all do this. It hurts readability and invites copy-paste mistakes as more dialog tests are added. These tests should reach a tagged dialog in one short, obvious step, and they should behave exactly as they do today.

Right now three tests in ActivityMainTest fetch their dialog with a two-line inline expression. They use the tags "dialogAmount", "dialogEkasaEditItem" and "dialogVoucher". Each one calls main.getSupportFragmentManager().findFragmentByTag(tag), casts the result to DialogFragment, calls getDialog() and casts that to AlertDialog. The only thing that changes between them is the tag string. The rest is boilerplate that buries what each test actually does with the dialog: setting text, checking radio buttons, clicking confirm or positive buttons.

I'll pull this into a private static helper in the test class that takes the ActivityMain and the tag and returns the AlertDialog. The helper sits next to the existing private static helpers such as taxable(). A generic helper typed over the fragment class or passed a Class token might look tempting, but every caller here wants an AlertDialog, so a narrow, concrete helper is clearer. I'm keeping it on ActivityMain instead of a general FragmentActivity because every caller has an ActivityMain. It could be widened later if another screen needs it. Moving it into a shared test utility is probably premature until a second test class needs it.

The behaviour has to stay identical. A missing tag still throws a NullPointerException, now inside the helper, and a dialog that isn't an AlertDialog still throws a ClassCastException. The helper must not hide either failure behind a null return. Each caller still calls TestApp.idle() before looking up the dialog, so the fragment has been committed by then. No new test is needed. The existing amount, item-type and voucher tests pinning the same assertions are the check that the refactor kept them working.